Opening the mail list for a specific set of selected mails, for example from a notification or a deep link, does not restore the selection correctly. The selected mail remote UIDs arrive as strings, so they should be read and honoured as strings instead of being lost.

In toMailList, MailListFragmentViewModel reads "MailListFragment.SelectedMailRemoteUids" from the SavedStateHandle as a List<Long>. Remote mail UIDs are probably string identifiers elsewhere, and the producer of this argument probably puts strings into it. In that case the typed get does not match what is stored. The generic cast is unchecked, so the result is either a list that fails later when its elements are used as Long, or a lookup that never matches any mail. Either way the list silently ends up with no selected mails, even though the comment says remote UIDs win over a search or folder. The fix is to read the key as List<String>. That matches the type of the identifiers rather than converting strings to numbers, which would break on any non-numeric UID.

Whatever consumes remoteMailUids further down, such as the MailList variant built from it, probably needs its type changed to strings too. Callers that put this key into the bundle still need a look to make sure they write strings. A test should put a List<String> under the key, build the view model from that handle, and assert that the resulting MailList carries those exact UIDs. A second test should check that a missing key still falls through to search or folder.